The scrollable tab layout lives inside the app module, so other modules cannot reuse it. It should move into the shared library module. PreviewCategoryListActivity must keep working against the relocated widget, including refreshing the current category when its tab is tapped again.

PreviewCategoryListActivity imports SmartTabLayout from com.solrino.kilanovel.view.scrolltablayout. It registers a SmartTabLayout.OnTabClickListener whose onTabClicked(int) refreshes the PreviewCategoryFragment when the clicked position equals currentPosition. Because the widget is being moved into the shared library package com.solrino.library.view.scrolltablayout, this activity has to import it from there. The library copy's listener interface names its callback onTabClick, so the anonymous listener has to implement that method. Otherwise it will not compile against the new interface. The body stays unchanged.

I keep the existing setOnPageChangeListener wiring with the presenter cast and the tap-to-refresh check, and I only adapt to the new location and the method name. Any other activities or layout XML that reference the old package probably need the same update, and the old package should be checked for leftover copies. A quick check should confirm that tapping the already-selected tab still refreshes that fragment, and that tapping a different tab does not.